The serial-port device service no longer builds against the current device libraries and shared model classes. The Talrelia bike data classes now live in a different package. The device entity, the BLE connect-info event and the raw serial data event have new constructor parameters. Program selection and the resistance-range check also have new call forms. I want the service updated to build again and to keep its behaviour: the same connect announcements with the "ttyS" tag, the same send/accept raw logs, and the same program, power, level and resistance commands. Other modules depend on this service.

Right now the service imports DeviceData, ErrorCode, InitData, MachineStatus2, ResistanceData, SerialPortSignalData and SerialPortTreadmillData from a bikedata package. Those classes now live under talrelia.bike, so the imports are the first thing to change. The class names are the same, so the code that uses them can stay as it is.

Next is the device entity and the connect event. In two places the service builds the current device entity and then sends UpBleConnectInfoEvent with the "ttyS" tag. The event's named arguments type, name, subtypeIndex, deviceIndex and manufacturer no longer match its constructor, which now takes state, deviceTypeName, deviceTypeIndex, deviceType and address. I'll keep the values exactly as they are today: 1, the entity's name, the deviceSubtypeIndex, the deviceTypeIndex and the literal "ttyS". Only the parameter names change. Subscribers then get the same payload as before. Whether the subtype-to-deviceTypeIndex pairing is what receivers expect is a separate question, and I'm not touching it here.

The entity constructor has also lost its deviceIndex and machineNumber parameters. In the Talrelia path I simply drop those two arguments. In the Vantron path the value from deviceData.machineType now goes into machineType. That fits the field name, and other code probably reads machineType from the entity, for example the treadmill check that compares it with a formatted hex byte. Dropping the serial number and device index from the Talrelia entity means the entity no longer stores them. I still need to check whether anything downstream used machineNumber or deviceIndex from that entity.

For the raw logs, the Vantron callbacks acceptDataLog and sendDataLog build SerialPortRawData with method and value. The constructor now calls these where and data. The strings "accept" and "send" and the byte array are unchanged, and so is the Timber logging around them.

In the command dispatch, the program branch swaps command values 0 and 1 and passes 2 through. It currently wraps each target in a toByte call. BikeCommands.sendProgram now takes plain integer literals, so I'll pass 1, 0 and 2 directly. The mapping has to stay identical, and any other value still sends nothing. The resistance branches in both the bike and the treadmill dispatchers call inTheResistanceRange as a function of the command value. It is now an extension on the value, so I'll call it on controlDevice.commandData. The gating stays the same: sendProfile or setResistance runs only when the value is accepted. I'm deliberately not rewriting these as explicit range checks here, because the range itself belongs to the helper and should stay in one place.

This fits with changes elsewhere that accompany it. The module object now reaches the service through the binder's getService(), which suggests the binder in this service exposes that accessor; I need to confirm it still does. Other helpers have become extensions marked with JvmName, and subtype indexes are now bytes compared through toInt. A test should check these things. The program mapping sends 1 for 0, 0 for 1 and 2 for 2, and nothing otherwise. Resistance commands outside the accepted range send nothing on either path. The connect event carries state 1, the "ttyS" address and the subtype and type indexes in their current slots. The raw data events are tagged "accept" and "send" and carry the original bytes.